The analytics report response converter no longer fits the updated network layer. The response converter contract is now generic, responses expose status, body and request as properties, the request's KType is a property rather than a getter, and the request and server exceptions take a message instead of a code. Reporting requests should keep working as before: use the primary converter when it succeeds, otherwise decode successful bodies leniently and still raise the right error for client and server failures.

Today the converter overrides a non-generic convert that returns Any?. It first delegates to ResponseConverter.PRIMARY. Only when that throws ConvertException does it branch on the status code. For 200..299 it reads the body string once, logs it, looks up the request's KType and decodes with the lenient Json instance. For 400..499 it throws RequestParamsException, for 500 and above ServerResponseException, and anything else becomes ConvertException. The logic is fine. What breaks it is the surface it is written against: the method calls response.code(), body() and request(), uses getKType(), and passes the status as a named code argument to the exceptions.

I'll match the new signature, override fun <T> convert, and call PRIMARY.convert<T> explicitly. The decoding branch builds a serializer from a runtime KType, so the compiler only knows the result as Any?. Casting it to T with UNCHECKED_CAST suppressed is the simplest option. A reified type parameter isn't possible on an override, and the KType carried on the request is exactly what should drive decoding, so I keep using it. The property-style accessors and the kType extension property replace the old calls one for one. The exceptions now get the status text as message.

Edge cases to keep: a null body still yields null, and a missing KType still surfaces as ConvertException rather than IllegalArgumentException. Statuses below 200 or in 300..399 still fall to ConvertException. The report configurer also has to move to RequestBuilder and register this converter through onResponse.

Tests should cover:
- PRIMARY succeeding is returned untouched.
- A 2xx body with unknown keys decodes.
- 4xx and 5xx map to the right exception with the code as message.
- A request without a KType throws ConvertException.